The sign-in, leaderboard and achievement flows have Robolectric tests that drive the real activity, but the quick game, invitations, waiting room and room messages have none. In-game messages from the opponent are simply dropped, and the multiplayer handler cases are missing. I want multiplayer tests that drive the same launcher activity, let the test act as the opponent on the same game server, and answer the screens the activity opens as a user would. This should not mean copying the launch and answer plumbing that the sign-in tests already have.

Today SignInTest carries everything itself. It has the Robolectric runner annotation, a @Before that resolves the launcher intent for "com.evvolia.airhockey" and builds and sets up that activity, and the fields mController and mAct. It also has the helpers: send, which posts a handler message and idles the main looper; nextStarted, which pops the next started-for-result intent and checks its request code; and answerSignIn, which feeds back RESULT_OK with an id and name, or RESULT_CANCELED with no data. A multiplayer test needs the same launch and the same helpers. It must also answer the select-opponents, invitation-inbox and waiting-room screens, not only RC_SIGN_IN.

Copying all of that into a second class would let the two drift apart. So I am moving it into an abstract PlayTest that holds the @RunWith, the @Before launch, the two fields and the helpers. I am also adding a general answer(started, resultCode, data) that receives the result and idles the looper. answerSignIn becomes a thin call to it, so its behaviour stays the same, and the multiplayer tests can answer any screen. SignInTest then just extends PlayTest and drops its own imports for Activity, Intent, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and IntentForResult. Its test bodies keep using mAct, send and answerSignIn unchanged. The @Before and @RunWith are inherited, so JUnit should still run the launch before each test.

On the activity side, the handler gains cases 45 to 48, for quick game, select opponents, the invitation inbox and leaving the room. onRealTimeMessageReceived then has to dispatch on the first byte: 66 goes to the nation code, 80 to the block position, and anything else to the int message. The tests should pin down that a quick game connects the enemy, that an invitation reaches the inbox and can be accepted, and that messages arrive with the right bytes in each direction.